LoadingScreen no longer matches the game class and the asset helpers it calls. It still uses the old accessor for the loader and the old platform-handler toggle. Several GameAssets and SettingsStore calls use names that misdescribe what they do. For example, a "queue menu assets" call runs right after the game atlas is unloaded, and "clear" calls only throw away cached fonts. Other screens are being moved to the current names, so this screen needs the same treatment. The result should be a screen that builds against the current API, with each mode loading, unloading and opening exactly what it does today.

LoadingScreen does three things. In show it turns on the platform toggle through game.getPlatformHandler().setEnabled(true). It then queues the "loading" atlas on the asset loader, blocks until that atlas is loaded, and builds the spinner sprite from it. After that, a switch on mode decides what gets unloaded and queued. Modes 0, 3 and 5 drop the game atlas and bring in the menu atlas. Mode 1 swaps menu for game. Mode 2 only queues share, menu and the click sound. Mode 4 only queues game. Mode 6 swaps menu for tutorial. Modes 7 and 8 swap tutorial for menu. In render it steps the loader through c0(). Once loading is done, it assigns the loaded regions into GameAssets and opens the matching screen. The menu branch also calls SettingsStore.initialize() inside a try that turns ads off if it throws.

The problem is naming, not control flow. The game object now exposes the loader as getDisposables() and the platform toggle as getGameServices().setSoundEnabled(...). Other screens such as HighScoreScreen and GameScreen3 are already being moved to those names, so this file has to follow or it will stop compiling. The GameAssets helpers are also renamed to say what they actually do:
- clearGameAssets, clearMenuAssets and clearTutorialAssets become disposeGameFonts, disposeMenuFonts and disposeTutorialFonts.
- queueGameAssets becomes queueSounds.
- The assign* calls become loadGameAssets, loadSharedAssets, loadMenuAssets and loadTutorialAssets.
- SettingsStore.initialize becomes resumeGame.

The one call whose meaning needs care is in the mode 0/3/5 branch. It is currently called queueMenuAssets, and its new name is unloadSounds. It runs right after the game atlas is unloaded, which fits it releasing the game sounds that queueSounds loaded in modes 1 and 4. I still need to read the helper's body before trusting the new name at this call site.

I am doing this as a straight rename at each call site. The alternative would be to keep thin forwarding methods under the old names. That would leave two vocabularies for the same operations, and it would keep misleading names like queueMenuAssets in a spot where they actively confuse readers. The low-level loader calls stay exactly as they are: U to queue, F to finish synchronously, H to fetch, b0 to unload, and c0 to step. Only the receiver changes, and I should confirm that getDisposables() returns the same loader instance the old accessor did. The comment that names SettingsStore.initialize gets updated to the new name so it doesn't point at something that no longer exists.

The edge cases are the same as before, and I must not shift them:
- Mode 2 still unloads nothing and queues the click sound directly with its explicit path.
- Modes 0 and 7 still reach the menu branch with only the menu atlas queued, while loadSharedAssets still reads the share atlas. The existing comment already flags this.
- Modes 7 and 8 still share one unload path, and the order of unload, dispose and queue within each case stays fixed.
- If resumeGame throws, ads still drop to off and the menu screen still opens.

Beyond this file, every caller of the old accessors and the old GameAssets and SettingsStore names has to move at the same time. That includes screens not yet touched. HighScoreScreen2 also needs a look: it switches from a banner call to the sound toggle, while its comment still talks about the banner.

A test should pin the observable behaviour for each mode value. It should check which atlases are unloaded and queued, that the loading atlas is resident before the first frame, that the right screen is opened once the loader reports completion, and that an exception from resumeGame leaves adsEnabled false while still opening the menu.